The satisfaction survey tests only cover the main menu's floating button. They do not cover the entry in the "other" menu, which is what a logged-in customer uses. Nothing checks that a survey sent from there reaches the backend with the right channel and the logged-in customer's number, or that each answer is stored in its field. I want a journey test for that path: log in, come back to the main menu, open the survey from the "other" menu, fill in every page, submit, and confirm what the backend saved and that the completion screen appears.

The survey test class currently checks the survey reached from the main menu's floating button. It fills in the three ratings, the uses and a comment, checks what the backend stores, and checks that a second attempt shows the "already answered" dialog. The class comment says as much. The other way in, the customer survey button in the "other" menu, is not exercised anywhere in this class. That path matters because it should tie the answers to the logged-in customer and carry a different channel.

To reach that button I need a logged-in state and then the main menu. The test steps provide logIn, restartApp and waitForScreen. I log in with a known customer's identity number, phone and password, then wait until the installation selection screen shows, so I know the login went through. After that I restart the app, wait for MainMenuFragment, tap btnOther, wait for Fragment_other_menu and tap btnCustomerSurveyMenu. I could navigate past installation selection instead of restarting. Restarting is probably closer to what a returning user sees, and it avoids depending on that screen's flow. I still need to check that restartApp keeps the stored session, so that the main menu is what comes up.

The survey itself is the same ViewPager dialog as before, so I reuse the existing nextPage helper. It slides the pager frame by frame, because the pages are read while they slide. I wait until the pager has children before touching page one. On that page I tap radioButton5, radioButton9 and radioButton12. On page two I tick survey_page2_cb7 and type "Sayaç okuma" into the other-description field. On page three I type "Teşekkürler" and tap survey_complete_button.

The checks should pin down what actually varies on this path. The channel must be "Mobil Login Sonrası" and customerNumber must be "100000001". I should verify that this is the number the fake backend gives the login I use. The ratings should map to 5, 4 and 2 for Anwser1 to Anwser3. That mapping is my reading of how the radio buttons are laid out, so I need to confirm it against the survey layout before trusting those numbers. Anwser4 should hold the typed "other" text and Anwser5 the comment. The misspelled field names are what the backend records, so I match them as they are.

For the edge cases, submission is asynchronous, so I wait for the satisfactionSurveys array to reach size one before reading it, rather than asserting right away. The same goes for the completion view: I wait until the latest dialog contains tv_survey_completed_title instead of assuming it appears at once. If another dialog is still on top, getLatestDialog could point at the wrong one. Waiting on that view's presence covers this.

No production code needs to change. The test file needs imports for the new steps and for InstallationSelectionFragment, and the class comment should mention the "other" menu entry so that it still describes what the class covers.